UiManager exposes the same things under several names. The scale is available as getUiScale, getDensity, getDpiScale and getDpScale. The scheme signal is available as getOnSchemeChange, getSchemeEvent and getOnThemeChange, the skin also as getStyles, and getColor also as getInt. Callers pick whichever name they like, which makes the code harder to search and to reason about. I want one name for each of these, with every caller using it.

Right now UiManager returns the field `scale` from four getters: getUiScale, getDensity, getDpiScale and getDpScale. It returns onSchemeChange from three: getOnSchemeChange, getSchemeEvent and getOnThemeChange. getStyles only forwards to getSkin, and getInt only forwards to getColor. None of these aliases adds behaviour. Some have doc comments saying they exist "under the name of callers that…", so they were kept to suit how particular call sites are worded. I'll keep getOnSchemeChange, getSkin and getColor. For the scale, callers will use getScale, which stays in place and is not part of this change. I'm deleting the aliases instead of deprecating them because they are internal and every caller can be moved at once.

Each caller has to be rewritten. Inspector's getInt becomes getColor. WeatherInfoLayout's getStyles becomes getSkin. TimeLayer, TimeBarCursor and ThemedIcon move to getOnSchemeChange. The density and DPI users (the provider lines, PressureLine, SunRiseSetLine, DebugPanelController, WeatherLayer and LandscapeView) move to getScale. The Kotlin property access `schemeEvent` in HudControlsTest becomes `onSchemeChange`. Further files probably need the same treatment, and the compiler will point them out. Behaviour does not change, because every alias returned the same field or forwarded to the method that replaces it. The existing test that dispatches on the scheme signal should still pass through the renamed accessor.